In ToolbarPresenter.updateCurrentTab, the local that holds the tab from before the update is named temp_CurrentTab. The name is awkward and says nothing about its role, so the observer hand-off logic is harder to read than it should be. Give it a name that makes clear it is the previously current tab, and keep behaviour exactly as it is.

Right now updateCurrentTab copies this.currentTab into temp_CurrentTab. It reads the old incognito state from it and fetches the new tab from tabModelSelector. It compares the two, and when the tab object differs it removes tabListener from the old tab and adds it to the new one. The local exists only to keep the outgoing tab while the method decides what to rebind, so "temp" is misleading and the underscore-and-capital mix doesn't match the other names in the method, such as newCurrentTab and wasIncognitoTab. previousTab pairs naturally with newCurrentTab and reads correctly in the null check and removeObserver call.

This is a pure rename inside one method. No field, signature or other file depends on a local variable, so nothing else has to change. I will rename every use: the declaration, the isIncognito read, the combined equality check, the inner identity check, and the removal. Missing one would not compile, so the compiler guards that. Behaviour is unchanged, and that includes the existing quirk the comment describes, where an incognito-only change passes the outer check but rebinds nothing. Any existing tests of listener movement should pass as they are, and there is nothing new to pin down.